Every clock and time widget reads `LauncherState.apps` into a local list that it never uses, right before it posts its delayed time updater. The dead read and the imports it needs clutter each class and hide what the update path really does. The widgets should behave exactly as they do now, without it.

In `TimeBadgeView`, both the constructor's live branch and `startUpdates()` create a `Handler` and assign `LauncherState.apps` to a local `List<ListEntry> entries`. They then post a `ClockTimeUpdater2` with a 350 delay. Nothing reads `entries`. It is the only reason the class imports `app.model.ListEntry` and `java.util.List`. The same dead assignment appears, under names like `apps` or `appEntries`, in the sibling widgets such as `DigitalClockView`, `ArcTimeView`, `ClockView` and `GreetingView2`. I'm cleaning all of them together rather than leaving the pattern half-removed.

Reading a static field has no side effect here, so dropping the local cannot change timing or behaviour. The posting, the 350 delay and the touch listener all stay as they are. I'll drop the two imports, but I'll keep `LauncherState`, which these classes probably still use elsewhere. The project needs to compile cleanly afterward. A test can check that `startUpdates()` still schedules an update that refreshes the time texts.